When a serial-number dimension's uniqueness range is saved, the duplicate check on existing master-file records ignores the master-file type. Two records with the same number, inventory org and material but different types are flagged as duplicates and block the save. The check should always treat different master-file types as distinct, as the other save checks already do.

Today takeUniqueRange reads sncheckrange through getSnUnqctrl and builds a comma-led list of t columns for grouping. It starts empty, so with no range codes it returns an empty string. With code "1" it adds only t.finvorgid, and further codes presumably add their own columns. t.fmasterfiletypeid is never included. Widening a dimension's range to ",1,2," therefore groups existing master files across types, and two "S9" rows that differ only in type count as a collision. Save validation is meant to always split by type, so the grouping has to as well.

I'll start the builder with ", t.fmasterfiletypeid" so the type is always part of the group. The comma-led form still lets callers append the result unchanged. I should check whether any caller tests for an empty return to mean "no range", since it never returns empty after this. The Javadoc needs updating to match. The test seeds two S9 rows with the same invorg and material but different masterfiletype, and then expects the widened save to succeed.